In My Profile's notifications, a connection request row (for example "Lena Ortiz wants to connect with you.") hides an Accept action under its left side until the row is swiped. A plain tap on the row, especially near its left edge, should open that attendee's profile and leave the request pending. It must never silently act on the hidden action. The profile test only declines requests through their row actions, so this tap behaviour is unchecked. It needs coverage so that a tap never accepts someone by accident.

The notifications part of myProfileNotificationsAndSettings declines Priya Shah's team invitation and then Lena Ortiz's connection request, both through rowAction. Nothing checks what an ordinary tap on a request row does. The row is a com.ralnevel.android.ui.SwipeLayout with Accept hidden under its left side, so a touch there could probably reach the covered button rather than the row's own tap handling. Whatever the production side needs for this still needs a look. The test must fail if the tap lands on Accept.

I want a real touch, not performClick on some view. Calling click directly skips the hit-testing and touch dispatch where this problem would live. So I'll add a touchLeftEdge helper. It finds the view showing the row text with containing, walks up the parents to the enclosing SwipeLayout, and sends that layout an ACTION_DOWN and an ACTION_UP at x = 10, half the row's height. The events are 50 ms apart, short enough to count as a tap and not a long press or swipe. Then app.settle() runs. Dispatching on the SwipeLayout itself lets its own interception logic decide where the touch goes.

The test then asserts three things: the text "Lena Ortiz wants to connect with you." is visible first, the tap leaves a ProfileDetailActivity in front, and after backTo MainProfileActivity the request still shows "Lena Ortiz". A mistaken accept would fail that last check. The existing Decline step follows, so swiping to the action still works after the tap. The doc comment gains a note that a plain tap opens the request.